The accessor on CampusApp that returns the logged-in user's account is named getUser_2, which says nothing about what it returns. Screens that show the nickname, check the old password, read the balance or build signed request parameters all call it, and new readers cannot tell which "user" they are getting or why there is a "_2". I want the accessor to have a clear name that says it returns the current UserAccount, and every caller updated to use it. Nothing about how the screens behave should change.

In the password screen, getUser_2() is called four times. It fills tv_nickname with the name. It compares the typed old password with getPwd(), once in the validation chain and again just before updatePwd. It also supplies getAccount_id() to CampusEncoder.encoder when building the md5editPassword parameter. The value is a UserAccount, as HomeShopCartActivty's local variable shows, and the setter on the same class is already called setUser. The "_2" suffix is unclear, and it probably hints at an older accessor that some of this code once used instead. I want to rename the accessor to getUserAccount in CampusApp. The other option is a thin alias that sits beside the old name, but that would leave two names for one thing. A full rename is mechanical and lets the compiler catch every missed caller.

The rename has to go everywhere getUser_2 is called. That includes PublishTopicActivity, HomeCommodityDetailsActivty and HomeShopCartActivty, and probably several other screens. In CenterUserPwdActivity each call keeps the same receiver and the same getter chain, so the empty-input check, the mismatch messages and the check that the new password has at least 6 characters all read exactly as before. I should also check whether any other accessor on CampusApp already uses the new name, so the rename does not collide. Reflection or string lookups of the old name would not be caught by the compiler, and it seems unlikely this project has any, but I should search for them.

This is meant to change nothing at runtime, so the main check is that the project compiles with no reference to getUser_2 left anywhere. A simple test should confirm that getUserAccount returns the object last passed to setUser. It should also check that the password screen's comparison against getPwd() and the md5editPassword value built from getAccount_id() are the same as before the rename.